The lecture detail screen no longer builds now that the shared view model and response model types use Kotlin properties, nullable fields and a generic response wrapper. The fragment still calls the old getter-style methods on the view model, casts to the response wrapper with no type argument, and treats some fields as non-null. The sibling screens (logbook, attendance, edit profile, chat) need the same treatment. I want the fragment to compile against the new types and behave as it does today: loading lecture details, rejecting a lecture, and the logbook, attendance, homework and go-live actions.

The fragment does its work in observers on the view model. It loads lecture details and reads `it.response` as a `ResponseData`, then takes `.data` as a `HomeLectureDetailResponse`. It shows the server message after a reject and then calls `backEvent`. It also reacts to the logbook, attendance, homework and go-live click events. All of these are reached through `get…()` methods such as `getHomeLectureDetailResponse()` and `getOnLogbookClick()`. It also builds a list of chapter ids from `chapterData` and its `subChaptersList`, and it packs `branchID` and `batchId` into string array lists for a bundle.

The view models now expose these as Kotlin properties. Other screens already switch to this style, for example `viewmodel.imageFile = …` in the edit profile screen. So the getter calls have to become property reads: `homeLectureDetailResponse`, `lectureRejectResponse`, `onLogbookClick`, `onAttendanceClick`, `onHomeworkClick` and `btnGoLiveClick`. The response wrapper is now generic, so a bare `ResponseData?` cast no longer compiles. I use the star projection `ResponseData<*>?`. I could cast to `ResponseData<HomeLectureDetailResponse>`, but that is an unchecked cast because of erasure. The code already casts `.data` to the concrete type on the next line, so `<*>` says what is really known and keeps that cast. The snackbar path only reads `meta?.message`, so `<*>` is all it needs. The logbook and attendance screens make the same cast change.

In the chapter loop, `subChaptersList` is now a nullable property on another class. The `!= null` check just before it is not enough for a smart cast. I add `!!` inside the guarded block and keep the guard. A `?.forEach` would also work, but keeping the explicit check with minimal edits matches the existing shape. Because of the guard, the `!!` should not fire unless the list is changed between the check and the call, and nothing here does that. The branch and batch ids are probably `String?` now, so the lists become `arrayListOf<String?>()`. They still pass to `putStringArrayList`, and a null id now ends up as a null entry instead of failing to compile. Whatever reads `branchIds` and `batchIds` on the next screen probably should be checked to confirm it copes with a null element.

Some behaviour stays the same, and I am not changing it here. The `as HomeLectureDetailResponse` cast on `response?.data` still throws if data is null or of another type, as the comment says. The `chapterID.toString().toInt()` conversions still throw on non-numeric ids. The reject path still sets `isDataRejectCall` before `backEvent`. The logbook request key string is the same, so the fragment-result listener keeps matching.

Outside this file, the same migration touches the logbook, attendance, edit profile and chat fragments. There, the casts get `<*>` or a concrete type argument, setters become property assignments, and `!!` is added where fields became nullable. The repository return type also changes to a non-null generic form. Any other caller of the removed getters or of a raw `ResponseData` cast needs a look, because those will fail to build the same way.

Tests should confirm that the detail screen still renders the lecture and toggles the homework summary on `"1"`. They should confirm that a successful reject shows the meta message and returns `isReject` true. The chapter id list should include sub-chapter ids when `subChaptersList` is present and skip them when it is null. The bundle for the next screen should still carry `lectureId`, `chapter_ids`, `branchIds` and `batchIds`, including when a branch or batch id is null.